Someone who installs the controller but has no desktop paired is stuck on the pairing pages and cannot see what the app does. The pairing intro should offer a "Try the demo" option that opens the normal linked screens, meaning the drawer, a chat, the profile and the rest, filled with demo content. Nothing should go to a real desktop. A visible bar should make it clear that this is a demo. The drawer should show the app as linked to the demo desktop. The profile should offer an Exit that returns to the pairing intro. New users can then explore the app before pairing.

Right now `route` reads two values: the link state from `controller.link.getStateView()` and the pairing state from `controller.pairing`. It shows `PairingScreens.PairingContent` whenever pairing is non-null or the link state is `Unpaired` or `PairingState`. Otherwise it calls `linked`, which picks the screen from `controller.screen`. In `linked`, the profile gets `null` for its fourth callback. The settings/drawer screen gets its status from `StatusVariant.Companion.of(state)`. A device with nothing paired therefore never gets past pairing, and this router has no notion of a demo.

The demo object lives on the controller as `controller.demo`. Its current value can be read in `route` the same way as the other two states. When it is non-null, demo mode has to win over the pairing condition. In demo mode the link state is still `Unpaired`, and possibly there is leftover pairing state too. So I guard the whole pairing branch with `demo == null`. That keeps the old behaviour exactly when there is no demo.

I could give `linked` a separate demo screen set. I would rather reuse `linked` and pass the demo in. The screens then stay the same, and only three things differ. First, `DemoBar.show` wraps the linked screens and places the bar above them. Second, the profile's fourth callback becomes an exit that calls `demo.exit()`. That slot is currently `null`, and in demo mode the profile's bottom button uses it as Exit. Third, the status passed to `SettingsScreen` becomes a `GoodStatus` built from `demo.server`. Without that, `StatusVariant.Companion.of(state)` would report the real, unpaired link while the demo chat looks linked.

The demo and non-demo calls to `linked` emit different structures, since one is wrapped in the bar and the other is not. I therefore put each in its own replace group, with keys 6 and 7, inside the existing linked group. Switching modes then replaces the subtree instead of trying to match mismatched slots. Outside demo mode the exit is `null`, which is what the profile got before, so the profile stays as it is. When exit clears the demo, the `route` condition falls back to the pairing pages on the next recomposition, as long as the link is still unpaired.

Other pieces have to land with this. The pairing intro needs its new button and callback, which also threads through its restart block. The controller needs to expose the demo state and a way to start it. The scene runner needs to be callable from the demo chat. Tests should cover four cases. With demo set and an `Unpaired` link, the bar and linked screens render instead of pairing. With demo null, routing is unchanged. The profile's Exit invokes `demo.exit()` and the pairing intro comes back. The drawer's status names the demo desktop rather than an unlinked state.